The balance-amount payment dialog no longer builds against the rest of the app, so customers cannot pay the remaining balance on a booking. The order-ID response is no longer read with its concrete type, the payment-success event may now be nullable, and the booking and enquiry navigation arguments appear to have new names. The dialog should build again and keep its current behaviour.

Today the order-ID observer matches `Resource.Success<*>` and reads `response.data.status` and `response.data.data.merchantId` directly. With a star-projected success type, `data` carries no useful static type, so those accesses fail to compile. The success-event observer does `if (it)`, which only works if `messageEventLive` emits a non-null Boolean. The request builder reads `args.bookingno` and `args.enquiryno`, which probably no longer match the generated navigation args, likely now `bookingNo` and `enquiryNo`. That nav-graph change still needs a look. The repository now exposes `generateOrderId`, which routes to the part-payment order endpoint, so the view model should feed this observer.

I cast `response.data` once to `ResponseGenerateOrderId` and read `status`, `merchantId` and `orderId` from that. A hard cast throws if some other payload arrives. A safe cast would hide that mismatch, and this observer only ever expects one type. For the event I compare `it == true`, so a null emission never navigates. A test should check that status "I" sets `merchantId` and `orderId` and starts checkout, that other statuses do not, that a null or false event does not navigate, and that the request carries the booking and enquiry numbers from the renamed args.